CustomSizeFragment still builds its shared MainViewModel with a factory provider imported from the bare home package. The sibling helpers it uses, the store getter and lazy accessors, already live under app.home. The factory helper should be referenced from app.home like the others, so imports stay consistent and the fragment keeps compiling once the old location is gone.

Right now CustomSizeFragment resolves the owner lazily through ViewModelStoreGetter. It then calls createViewModelLazy for MainViewModel with two ViewModelLazyAccessor instances and a ViewModelFactoryProvider taking this, ownerLazy and 4. Only the factory helper comes from the home package. The other helpers come from app.home. The factory helper is being consolidated under app.home as ViewModelFactoryProducer, and at least one other file makes the same import swap. So I update this fragment to match instead of leaving an alias or a shim at the old path.

The constructor arguments stay the same: the fragment, the shared owner lazy, and the selector 4. The call keeps its shape, so the dialog should still share the owner's MainViewModel and not create its own. I still need to check that ViewModelFactoryProducer takes the same parameters and maps selector 4 to the same factory. I also need to find any remaining references to home.ViewModelFactoryProvider in the project. A test should confirm that this fragment and its owner get the same MainViewModel instance.